The attribute screen's date picker and options picker are called through single-letter methods (a, b, d) and the single-letter listener types c and d. Nobody can tell what these calls do, and they probably don't line up with the picker libraries' readable public API. I want the screen to use the libraries' descriptive methods and listener interfaces so it builds against them and is maintainable. Behaviour should stay the same.

In showDatePicker, a DatePickDialog is set up through a run of overloaded single-letter calls. a(90) sets the year limit. a("") sets the title. a(DateType.TYPE_YMD) sets the type. b("yyyy-MM-dd") sets the message format. a((c) null) clears the change callback, and a(new d(){...}) registers a confirm callback whose own method is also named a. The options picker is shown with pvOptions.d(). Reading which overload does what means knowing the argument types, which makes the code fragile. These names probably don't match what the libraries expose by name.

I'll map each call to its named counterpart on the same objects, keeping the library's own spellings: setYearLimt, setTitle, setType, setMessageFormat, setOnChangeLisener and setOnSureLisener. The callback becomes onSure(Date), and the picker is shown with show(). I'll keep the explicit cast on the null change listener. It costs nothing and keeps the intent visible. The callback bodies stay as they are. The other activities and fragments that use DatePickDialog or the pickerview builders follow the same pattern and need the same mapping, or the project won't build consistently. A check should confirm that both pickers still open, that confirming a date reaches onSure with the chosen Date, and that choosing an option still reaches the existing select handler.